The ViewModel factories type their injected sources as `i_2`, an untyped type from the `nd` package whose meaning is unclear. That includes the one building VerifyEmailViewModel from a Context, MyPreferences, UserManagementRepo and SavedStateHandle. Several factories also implement `d_2` from the same package. Readers cannot tell these are Dagger providers and factories. The doc comments repeat the unclear name too. These factories should be typed against Dagger's own provider and factory types, and the comments should say what the sources are. That makes the wiring readable and consistent across the app's ViewModel factories.

Right now VerifyEmailViewModel_Factory stores four fields typed `i_2`, imported from `nd`. It takes the same four `i_2` parameters in both the constructor and the static `create`. In `get()` it calls `.get()` on each source and casts the results to Context, MyPreferences, UserManagementRepo and SavedStateHandle before calling `newInstance`. This factory already implements `Factory<VerifyEmailViewModel>` from `dagger.internal`, so only the provider type is unclear here. The other factories in the same situation (DineInMenu, HomePage, TrackOrder, Notifications, BranchSelection, OrderHistory, DineInHistory) also implement `nd.d_2`.

I am swapping `nd.i_2` for `dagger.internal.Provider` and leaving it raw. I'm not adding type arguments such as `Provider<Context>`. Doing that would let me drop the casts in `get()`, and it would stop swapped arguments from compiling. But it would change the public signatures of `create`, and any callers would probably need checking. I'd rather keep this a pure type rename. The casts stay and the argument order stays, so behaviour is unchanged. For that reason the doc comment warning that swapping two arguments still compiles and only fails at the casts in `get()` is still true. It only needs `i_2` replaced with Provider, and the same goes for the `newInstance` comment about constructing "without the Provider sources".

The same rename has to happen in every factory that uses `nd.i_2` or `nd.d_2`. Each should import `dagger.internal.Provider` and, where needed, `dagger.internal.Factory`. I should also search for any remaining `nd.` references and check that the Dagger component code calling these `create` methods still passes compatible objects. A test should build this factory with providers returning a Context, MyPreferences, UserManagementRepo and SavedStateHandle in constructor order. It should check that `get()` returns a new VerifyEmailViewModel on each call, and that swapping two providers throws ClassCastException at `get()`, not at construction.